When something goes wrong in the offline briefcase screen, the user never finds out. The screen shows the records list and the progress state, but any error the view model reports is silently dropped. Failures should be surfaced to the user in the same way other screens already present errors.

Today OfflineBriefcaseFragment observes viewModel.records, refreshing the whole adapter because no finer change is reported, and viewModel.progress, which sets binding.progress. The view model also exposes an error stream that nothing watches, so failures vanish. The fix is to observe viewModel.error with viewLifecycleOwner as well, so the subscription follows the view's lifecycle exactly like the other two observers.

I don't want to hand-roll a dialog or snackbar lambda here. Instead I'll reuse the existing CardObserver from app.calendar.ui, constructed with the fragment and the value 18. I'm not sure what that number means, and I should check CardObserver to confirm it is the right value and that it accepts whatever type error emits. Reaching into a calendar UI package from the offline module is a dependency worth checking too. A test should emit an error while the view is alive and confirm it is shown to the user.